The main screen test checks only some of the navigation targets. It covers the money row, the rank row, the message row, history orders and the back key. It does not check the statistics row, the settings row, the user header or the verify badge. A broken click handler on any of those entries would go unnoticed. Extend the test so every entry point on the main screen is checked. For the user header, also check the mobile number and verify status it hands on. Use class references instead of hard-coded class-name strings, and tidy the negated assertion.

Right now the main screen test clicks rows through `clickRow` and checks a few things. Row 0 goes to `WhatSpeechActivity` with a url, row 4 carries the rank page url, and row 1's component is checked against the literal string for MessageActivity. It then clicks `tv_history_order` and checks against a literal HistoryOrderActivity string. Last, it sends the back key, expects a HOME-category intent, and checks `!activity.isFinishing()` inside `assertTrue`. Rows 2 and 3 are never clicked. The `user_layout` and `is_verify` views are never touched either, so their navigation is not under test at all.

I'll add assertions that row 2 opens `TongJiActivity` and row 3 opens `SettingActivity`. Clicking `user_layout` should start `BaseDataActivity`. For that intent I want to check the payload as well as the target: the "mobile" extra should equal "13800000000", and the serializable "verify" extra, cast to `Verify`, should have a `verify` field of "3". Those values probably come from the stubbed user-info response the test server returns in the setup that is not part of this method, so I need to confirm the fixture really holds that mobile and verify value. If it doesn't, the assertion pins a wrong expectation. Clicking `is_verify` should start `SetIdentityActivity`. I'm only checking its component, because I'm not sure what extras it carries.

For the component checks I'll switch from string literals to `X.class.getName()` and import each activity. That way a rename or move breaks compilation instead of quietly failing at runtime. I'll also import `Verify` for the cast. I'm replacing `assertTrue(!...)` with `assertFalse` because the intent reads clearer. That means a new static import.

Order matters, since `nextStarted` pops intents from the shadow in sequence. I'll put the new clicks after the existing row checks and before the history-order click, so each `nextStarted` pairs with the click just before it. `clickRow` already returns the started intent, so the row 2 and row 3 checks slot in the same way as row 1. The back-key check stays last and unchanged apart from the assertion style. No production code needs to change. This only widens what the test pins down: each main-screen entry goes to its intended activity, and the user header passes the logged-in mobile number and verify status along.